The stop/route model names its accessors confusingly. Calling `getStops()` on a stop returns the bus lines that serve it, and `getStopNames()` returns a comma-separated list of line numbers such as "11, 12, 27". Every screen that shows a stop's detail, lists nearby stops, or drills into a stop's lines reads as if it were fetching stops. This makes the "stop → lines → line info" flows hard to follow and easy to get wrong. The accessors should say what they return, lines and line names, with all callers and tests updated so behaviour stays exactly the same.

In this screen, a stop is a `Route`. Its lines come back as a `BusLine[]` from `stop.getStops()`. The joined line numbers come from `getStopNames()`. Both are used in several places. The info command opens the line list from the stop. State 11 indexes into that array with `lineChoice` to pick the `BusLine` whose id is fetched. The back, cancel (state 22) and accept (state 23) paths all rebuild the same line list with the remembered `lineChoice`. `showStop` builds the detail fields, with or without the extra line-numbers row. Two list builders append the line names to each stop's entry, but only when the array is non-empty.

Nothing here is broken at runtime. The cost is in reading the code. In `showStop` the code says `final BusLine[] lines = stop.getStops()`, so the local variable already contradicts the accessor. In the two list builders, the loop runs over an array called `stops`, and each element's `getStops()` is then called. That reads like nested stops when it really means the lines at each stop. The tests show the same mismatch: `getStopNames()` is asserted to equal "11, 27, 145", which are line numbers. The fix is to give the accessors names that match their results: `getLines()` returning the `BusLine[]`, and `getLineNames()` returning the joined string.

I considered leaving the old names as deprecated aliases, or only renaming locals here. A local rename would leave `getStops()` misleading in every other screen. Aliases would let old call sites linger, and on a small device build extra methods cost something for no gain. A straight rename of the model methods is cleaner, because every caller fails to compile until it is fixed.

The rename must not change behaviour. Index use matters most. State 11 takes `Main.getSelectedIndex()` and uses it to index the lines array. Cancel, back and accept reopen the list at `lineChoice`. All of these must keep hitting the same array, so I change only the accessor name and keep the arguments and indices as they are. The `length > 0` guards that decide whether to append line names, or add the fourth row in `showStop`, must keep the same condition. Otherwise stops with no lines would gain a trailing newline or an empty field.

This is not a one-file job. `LineBrowserScreen` and `StopMapScreen` call the same accessors in their menus, detail views and stop-list reopen paths. `ServicesTest` asserts on them, and the model class itself has to rename both methods. Any other callers will show up as compile errors, which is the point of not keeping aliases. Some of their locals are still named `stops` (`BusLine[] stops = r.getLines()`). Tidying those is optional and I'd keep it apart from this change.

For tests, I'll keep the existing service assertions with the new names. They cover the joined names ("11, 12, 27" and "11, 27, 145"), indexed access into the lines array (`getFirstTerminus`, `isForward`, timetable entries), and ordering. Those pin down that the array and string are unchanged apart from the name. A quick manual run through info → pick a line → back/cancel in this screen will confirm the selection index still lands on the same row.